The bean package now exposes the profile request and user preview classes under new names, LikeProfileRRequest and LikeUserPrevviewInfo. The match presenter in the call module still refers to the old names, so it no longer compiles against the current beans. Update it to the current class names. Profile loading for a matched user must behave exactly as it does today, so the call flow keeps working.

MatchPresenter loads a matched user's profile. It parses the target with StringsKt.toIntOrNull, using 0 when the target is not a number. It builds a LikeProfileRequest from that id, false, 2 and null. It then subscribes to getService().getUserProfile with getUserId13(), routing results through PreviewSuccessCallback and PreviewFailureCallback. The nested callback interface hands the result to onPreviewLoaded as a LikeUserPreviewInfo. Both types are now LikeProfileRRequest and LikeUserPrevviewInfo. The new names look unusual, but they are the ones the bean package provides and the other modules use. I could keep the old names through local wrapper classes, but Java has no type alias and wrappers would break the shared signatures, so I simply follow the new names.

The change only swaps identifiers. The constructor call keeps the same four arguments and the same fallback to 0. I should still confirm that LikeProfileRRequest accepts that signature. Every class that implements the callback interface must update its onPreviewLoaded signature, and I still need to look for those. The same rename runs through VisitorModel, SubscribeBaseActivity, MomentPresenter, ChatModel and other files. The main check is that the project builds. A useful test confirms that a non-numeric target still produces a request with id 0.